When I reply to a comment whose replies I have opened to the end, the reply list falls back to its first page. My new reply only shows up after I tap "نمایش بیشتر" again. The new reply should appear right away, after the replies already shown, without collapsing them.

Today `showReplies` loads `replyPage` for the same comment only while `endOfList` is false. Once the end is reached, any later call resets `replyCommentId`, `replyPage` and `endOfList`, so the replies restart at page 0. The reload after posting a reply probably goes through this path, which causes the collapse. I will have any call for the comment already in `replyCommentId` clear `endOfList` and load `replyPage`. At the end of the list that re-asks for the last page, so a new reply on it joins the list. Reloading from page 0 and paging forward would also work, but it costs more requests and throws away what the user has open. I still need to check that `replyPage` is not advanced past the last page once the end is reached.

Re-fetching the last page returns replies that are already shown. So `setReplies` in the adapter, when appending, has to drop entries whose `commentId` is already listed. The test should post a reply to a comment whose replies are open and wait, with no extra tap, until all four replies are listed. It should also check that the retry button reads "نمایش بیشتر" and that no reply appears twice.